When the address choice list reloads, the old rows stay on screen even though the data behind them has been cleared. They remain until the response arrives. The list should show as empty as soon as a reload starts, so stale addresses are never shown or tapped while the request is in flight.

The reload in StockChoiceAddressActivity clears `list` before sending the request through `util.HttpSend`. The adapter built in the response holds that same list, so after the clear its backing data is empty. The ListView is never told about this, though. It keeps drawing the old rows until the callback builds a new adapter. During that window the visible rows no longer match the data, and a click handler that reads positions from `list` could probably go wrong.

The fix is to notify the current adapter right after the clear. On the first load `choiceAddressListView.getAdapter()` returns null, so that case needs a guard. I cast to BaseAdapter for `notifyDataSetChanged`. That assumes the adapter set in the response extends BaseAdapter, which still needs a check. I'd rather notify than null out the adapter, because the response path stays the same either way. The same stale-view problem shows up elsewhere, for example with `arrayList` in IndentMainActivity. A test should check that the ListView reports zero items right after a reload starts and before the response comes back.